The shared screen base class has been given clearer, consistent member names, but GameCanvas still refers to the old ones. It sets the screen size through the old size fields, and it draws the menu and list backgrounds with two differently named panel helpers. GameCanvas needs to use the new names so it compiles and lines up with the other screens.

GameCanvas depends on BaseScreen in three places. During setup it copies the canvas dimensions into BaseScreen.screenWidth and BaseScreen.screenHeight. When painting the visible ListMenu it calls BaseScreen.drawBox with x, y, width, height and the Graphics. For the simple list layout it calls BaseScreen.drawTitledPanel with the Graphics first, then a y position, a margin, a height and a title string. BaseScreen now exposes the size fields as width and height; other screens such as SpriteSheet already read BaseScreen.width. It also exposes a single drawPanel name, overloaded for both argument orders. The old names are gone, so GameCanvas has to follow.

I only rename the references and keep every argument exactly as it is. The arithmetic stays the same: the menu panel's top - 6 and height + 12, and the list's top - 25 and height + 25. The Graphics-first and Graphics-last forms should still pick different overloads, so the behaviour should not change. I still need to check that BaseScreen really has both drawPanel signatures. I should also grep for any other remaining uses of the old names. A quick check should confirm that the project builds and that the splash screen, popup menu and simple list look the same as before.